The recording-flow test stops after checking that the recorder has stopped and the recording screen has closed. It never checks that the new recording actually reaches the user. It should also confirm that the main screen's recordings tab then lists exactly that file.

Right now the test waits for RecorderService.isStopped and for the "isRunning" preference in the view-state prefs to become false, then asserts that the recording screen is finishing. None of that shows the saved file ending up where users look for it. A regression in how the recordings list loads or names entries would pass unnoticed. I want the test to continue into the main screen. I'll build MainActivity with Robolectric, select the tab at index 1 through binding.mainTabsHolder, and find the TestPlayerFragment among the support fragment manager's fragments.

The list probably loads asynchronously, so I poll until getRecordingsAdapter() is non-null and its getItemCount() is exactly 1, rather than asserting right away. The fragment lookup loop writes to a mutable local, so I copy it into an effectively final variable before using it in the lambda. Finally I check that the first entry's name equals the name of the File at the recorded path. This pins down both that there is exactly one recording and that it is the right one. If the tab index or the fragment type is wrong, the null fragment fails loudly inside the poll, which is acceptable for a test.